The click handler for the insured coin list and the spot K-line timeframe picker still reads and writes its state through explicit Java-style getter and setter calls: the adapters' data, entity symbol and coin, the spot flag, the timeframe and selection. The rest of the Kotlin code uses property syntax, and several other callbacks and listeners are moving to it too. This handler should read the same way, so the code is consistent and easier to follow. Coin selection and timeframe switching must behave exactly as they do now.

Today, tapping tvOk in the insured list casts the host to InsuredActivity and reads the tapped InsuredEntity from its coin adapter's data. It then fills a CoinChangeEntity with the symbol, a coin computed from that symbol by a helper whose name is unclear, and spot set to true. It saves the symbol with AppDataStore.setCoinSpot, posts the entity on the channel keyed by the CoinChangeEntity class name, and finishes the activity. The timeframe branch only runs when at least 500 ms have passed since ResourceUtils.cacheStamp. It reads the tapped KlineTimeEntity from the fragment's time-type adapter and acts only if its timeType differs from klineTime. In that case it updates klineTime, marks only the matching entry as selected, writes the value to Paper under "spot_kline_time_2", refreshes the adapter and sets isFirstLoad.

All of this goes through getCoinAdapter(), getTimeTypeAdapter(), setSymbol, setCoin, setSpot, getTimeType and setSelect. These are simply the accessors behind Kotlin properties, so I plan to switch to property access: coinAdapter, timeTypeAdapter, symbol, coin, spot, timeType and select. The same edit is happening in the CFD observer, the choose-coin callback, the payment-code callback, the favourites listener and the FCF transfer callback. Writing wrappers or keeping the accessor calls would only preserve the inconsistency. A few getSymbol() and getTimeType() calls can remain without changing anything, because they probably resolve to the same accessor. The property names do need a check against the declarations, especially select and spot for booleans, since Kotlin may expose them as isSelect or isSpot.

Nothing about ordering or conditions should move. The 500 ms throttle, the "no reload on the current timeframe" guard, the order of save, post and finish, and the Paper key all stay as they are. A test should pin down the following: picking a new timeframe persists it, selects exactly one entry and sets isFirstLoad; picking the current one changes nothing; and the posted CoinChangeEntity carries the tapped symbol with spot true.